The demo-device ("taste center") list model has no working behaviour. Loading devices, reading back the list, finding which gateway a chosen device belongs to, and releasing the request on teardown all do nothing usable, so the demo screen cannot show devices or add one to the account. It should fetch the demo list from the cloud once, show one row per device across all gateways, and answer later requests from what it already has. Picking a row must lead back to its gateway and device. Pending requests should be cleaned up when the screen goes away.

Today `getGateway`, `loadDevices`, `onDestroy` and `getDeviceList` are declared native and have no Java body. The constructor only sets up the empty `deviceList` and `gatewayList`. Nothing fills them, so the presenter has nothing to look up when a row is tapped. The callback for the cloud request (`DeviceListModel2$1`) is being filled in alongside this class. On success it hands the `DeviceListRespBean` back to the model and reports the list, and on failure it reports the error. The model therefore needs a package-level entry point that takes the response.

I plan to flatten the response. For each `GwBean` and each `DevBean` in its `devs`, I add a `DeviceBean` row carrying the id, name and product id, and a matching `GwWrapperBean(gateway, dev)`. Keeping the two lists side by side lets the UI work with plain `DeviceBean`s, and `getGateway` can still recover the pair by matching `devBean.devId` against `getDevId()`. It returns null when nothing matches, and the presenter guards against that. If one id appears under two gateways, the first match wins. I clear both lists before filling them so a second load doesn't double the rows. `loaded` is set only after a successful fill. After that, `loadDevices` answers straight from `deviceList` without another request, and a failure leaves it unset so the next call retries. `onDestroy` just forwards to `requestHelper`. I still need to confirm `loaded` and `requestHelper` are fields set up elsewhere in this class. I also need to check whether the response can have null `gateways` or `devs`, because the loop assumes it can't.

Tests should check the following. Rows come out in gateway-then-device order, with one wrapper per row. `getGateway` returns the right wrapper for a known id and null for an unknown one. A second `loadDevices` after success makes no request, while one after a failure does. `onDestroy` reaches `requestHelper`.